The chat input widget's method for enabling or disabling replies is named RefreshReplySta. That breaks Java naming conventions and hides its meaning. It also carries a redundant EditText cast. Clean this up so the chat code reads consistently, with no change in behaviour.

ChatInput exposes RefreshReplySta(boolean canReply). It toggles the enabled state of etInput, btnSend, btnImage and, going by the javadoc, the other buttons too. The capitalised name and the cut-off "Sta" read like leftovers. The constructor also casts findViewById to EditText when the generic return type already infers it, and the other view lookups beside it have no cast. I am renaming the method to refreshReplyState and dropping the cast. Keeping an old-named alias would only prolong the inconsistency, so I rename outright.

Because this is a public method, every caller has to move in the same pass. In ChatActivity that means the golden-user setup, the check on received messages, and the branch that uses mUser.getCan_reply(). Any other call sites still need a search before I finish. A compile is the real test here. Beyond that, a test could check that refreshReplyState(false) disables the text field and the send button, and that passing true enables them again.